The delete-collection confirmation and the edit-collection result hookup in CardsFragment go through opaque helpers (b_2, AlertController.b_2 fields such as a.f, a.g, a.h, and w5.a_2.h). Nobody can tell from reading them which field is the message, which is the button, or what the result call registers. The screen should keep working exactly as now: a confirm dialog with the delete message, a Delete button that resets, and a Cancel button with no action. The edit-collection result should still be handled under "REQUEST_KEY_EDIT_COLLECTION". The code just needs to be written with the standard, readable library calls.

Right now the delete branch builds its dialog with a b_2 builder and then sets raw fields on builder.a. The message goes into f, the delete label and ResetDialogListener go into g and h, and the cancel label and a null listener go into i and j. Then builder.a().show() displays it. Judging by the pairing, g/h are probably the positive button and i/j the negative button, which matches the comment that delete runs ResetDialogListener and cancel has none. Later, w5.a_2.h(this, "REQUEST_KEY_EDIT_COLLECTION", listener) registers the listener for the edit result. Its arguments (fragment, key, listener) line up with setFragmentResultListener. The companion fragment that sends this result now uses FragmentKt.setFragmentResult, so the receiver should use the matching named call.

I'm switching to MaterialAlertDialogBuilder with setMessage, setPositiveButton(deleteLabel, deleteListener), setNegativeButton(cancelLabel, null), and create().show(). The other route would be to keep b_2 and just rename its fields, but that leaves callers poking builder internals. The named builder methods make the button roles explicit and drop the d5 imports. The Material builder may pick up the Material dialog theme, so the dialog's look could change slightly; that needs a check against the app theme. The listener is now registered through FragmentKt.setFragmentResultListener with the same key, and EditCollectionResultListener is unchanged.

Other places that used androidx.activity.result.a_2.a helpers are being moved to plain StringBuilder at the same time. A test should pin down three things: tapping delete shows the confirmation message, the positive button triggers the reset, and cancel only dismisses. It should also check that a result posted under "REQUEST_KEY_EDIT_COLLECTION" still reaches the listener.